The snippet-dialog test in ActionClickListenerTest builds its own dialog data by hand. It uses a locally made ActionItemData("dismiss", DismissActionData(next)) and a launched app, so it never checks that a dialog the server actually sends can be reached from the app's screens, or that it behaves correctly. The test should reach the server-defined Announcements dialog by navigating Home → Profile → Announcements. It should then confirm that the dialog's "Got it" dismiss button closes it. This matters because server click-action data now has to be turned into real dialog data, and only a test driven through the app catches breakage there.

Today the test launches the app with A5App.launch(). A local helper opens a GenericSnippetDialogFragment through A5App.open with a hand-built DialogData, attaches an Interaction that records the bottom button's action, and clicks the button. The dismiss case passes a DismissActionData wrapping a "next" action, and the test expects the recorded list to be next followed by open. That only shows the fragment handling data the test itself made. It says nothing about whether the server's "snippet_dialog" click action turns into a DialogData the fragment can read. Now that the click-action mapper reads data by action type, that mapping is the part worth checking. The other tests are moving to route helpers such as HomeRoute, SupportRoute and WalletPage for the same reason.

I'll split the helper so that it only takes an already-open dialog, sets the interaction and taps the button. The first dialog comes from HomeRoute.open("Profile") and then HomeRoute.tap(app, profile, "Announcements"). I assert that its button reads "Got it" and that it is no longer added after the tap. The "open" case has no server counterpart, so it still uses A5App.open with a hand-made DialogData and must stay added.

The recorded value for the server dismiss changes. The expected list becomes null followed by open, so the interaction probably receives null when the server's dismiss has no follow-up action. The test should pin exactly that, along with the button text. Because DismissActionData is no longer used, its import goes. The app from the pair returned by HomeRoute.open is reused both for the route tap and for the hand-made dialog.